In RegisterActivity's setupProtocolText, the two clickable pieces of the protocol line are held in locals called s1 and s2. A reader can't tell which is the user agreement link and which is the privacy policy link without looking up the string resources text_protocol2 and text_protocol4. That makes the method easy to misread when someone changes either link or the order of the sentence. The names should say what each span is. What the screen shows and how it behaves must stay exactly the same. This is part of a wider tidy-up of numbered local and field names across several activities.

Today setupProtocolText builds two SpannableStrings, s1 from text_protocol2 and s2 from text_protocol4. It gives each one a ClickableSpan over its whole length. Each onClick returns early if checkNetwork fails, and updateDrawState colours the text with text_select and turns off the underline. The TextView then gets text_protocol1 through setText, followed by blank spaces, s1, text_protocol3 and s2 through append. Last comes LinkMovementMethod, without which the spans never receive clicks. The logic is fine. The trouble is that s1 and s2 carry no meaning, and a reader has to cross-reference resource IDs that are themselves numbered.

I'll rename them agreementLink and privacyLink. The names describe what each span is, not the order they are appended in. I'm taking the agreement/privacy meaning from the method's role and the link targets in the onClick bodies, so I should check those targets before settling on the names. I considered extracting a helper that builds a link span from a string ID and a target, since the two blocks are nearly identical. That changes structure, not just naming, and would widen review. For now a pure rename keeps the edit mechanical. The rename has to reach every use: the declaration, the setSpan call, the length() end bound, and the append call. Missing one would not compile, so the compiler backs that up. The existing comment about setText coming before the appends stays true and needs no edit.

Nothing should change at runtime, so no new test is really needed. If any UI test covers this screen, it should still find the same text and the same two clickable ranges, and each link should still honour the network check.